Several of the SOAP requests we build for the content manager declare the wrong array sizes. A `SOAP-ENC:arrayType` may say one number of items while the element holds another, and in one place it carries a stray extra bracket. This happens in the user-folder properties, the top-level query requests when scope info is asked for, `getItem` calls that fetch the root or child objects, and the metadata model package reference properties. A strict server can reject these requests or read them wrongly. Every declared array size should match the items actually sent and be well-formed.

The helper writes SOAP XML by hand, so every `SOAP-ENC:arrayType` size is a literal or a small expression next to the code that appends the items. Three of them no longer agree with what is emitted, and a fourth is malformed. The clearest is in `addUserFolderRequest`. Its properties array declares `cm:propEnum[2]` but lists three `cm:propEnum` items: defaultName, searchPath and storeID. The declaration should say 3.

The metadataModelPackage reference property declares `cm:propEnum[1]]`. The count is right, but the doubled closing bracket makes the attribute value malformed. A SOAP decoder that parses the array dimensions could fail on it or reject it outright. It should read `cm:propEnum[1]`.

The outer `<requests>` array in the single-request path is fixed at `cm:queryRequest[2]`. That fits the usual case of the user-folder request plus the main query. When the request asks for the `scopeInfo` property, though, a third query request is probably appended. I still need to find the code that adds it and confirm it only fires under `request.isProperty("scopeInfo")`, so that my condition mirrors it exactly. The size becomes 3 when scopeInfo is requested and 2 otherwise. In the multiple-request path this header is not written at all, so nothing changes there.

The `requestCount` calculation forces 2 whenever `opName` is "getItem", whatever the path or child-object settings. Either the root request or the child-object request is probably still emitted for getItem. If so, getItem at "root", or with `childObjects` not "none", or with a non-empty `childObjectFilter`, sends three items while declaring two. I need to check the code downstream of `requestCount` to confirm that getItem really emits the extra request in those cases. If it does, the getItem special case goes away. The rule for every operation becomes: 2 when the path is not root and no child objects are wanted, otherwise 3.

I considered a more robust design: build the items into a separate buffer, count them, and then write the header with the real count. That would stop these values drifting again. It is a larger restructuring of string-building code that many operations share, though, and `requestCount` also feeds the multiple-request handling. For now I keep the declared counts next to the conditions that drive the emitted items, so each one can be checked by eye.

A test should build requests and parse the XML. For every SOAP array it should check that the number in `arrayType` equals the number of child `item` elements, and that the attribute matches the `name[n]` form with nothing after the bracket. The cases to cover are:
- a query with and without scopeInfo;
- getItem at root;
- getItem on a non-root path with childObjects set;
- getItem on a non-root path with only a childObjectFilter;
- getItem on a non-root path with neither, which should still declare 2;
- the user-folder request, which should declare 3;
- a request that includes metadataModelPackage reference properties.

Checking the multiple-request path as well would confirm that `requestCount` still agrees with what that path emits.